The view binding classes for the item layouts (search dishes, search restaurants, search history, "you may want to try", live charge) wrap every child lookup in an explicit cast to the field's type, such as ImageView, TextView or MaterialCardView. These casts repeat the type already written on the variable and make the lookup blocks noisy. I want the casts gone across all these binding classes, with behaviour kept exactly as it is: same lookup order, same id named when a child is missing, and still a ClassCastException when a view has the wrong type. Comments that talk about casts should still be accurate afterwards.

Right now each binding's bind method runs a labelled missingId block. For every child it sets id to the R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out if it is null, so the error names the last id tried. In ItemViewSearchDishesInnerBinding that covers frameLayout2, the ImageViews, llFoodCount, materialCardView and the TextViews, each with its own cast. The comment above materialCardView says a view of the wrong class throws ClassCastException instead of going down the missing-view path.

The casts are probably redundant. I believe findChildViewById is generic in its return type, bounded by View, so the target type can be inferred from the assignment. I check its signature before I rely on that. If it is generic, I can drop every cast and simply assign the call to the typed local. Keeping the casts only repeats the declared type, and a cast that disagrees with its field is easy to miss in review. I prefer this to a wrapper or a per-type helper. Inference already does the job and adds no new surface.

Behaviour has to hold exactly. With a generic return, the compiler still puts a runtime type check where the result goes into a typed local. So a view with the right id but the wrong class still throws ClassCastException, and the materialCardView comment stays true as written. A null return passes the type check without throwing, so the null checks and the break out of missingId work as before. Lookup order and the id bookkeeping stay as they are, so with several children missing the error still names the earliest one. The rectangle field in ItemViewSearchRestaurantsBinding is declared as a plain View, so T resolves to View and any view type passes. That is the existing behaviour.

The same edit applies to every binding with this pattern: ItemViewYouMayWantTryBinding, ItemViewSearchRestaurantsBinding, ItemViewSearchHistoryBinding, ItemViewFacLiveChargeBinding and probably others I still need to go through. One comment goes stale. The rectangle comment in ItemViewSearchRestaurantsBinding says "No cast", which no longer marks it as different once nothing has a cast. I reword it to say the reason is that rectangle is declared as a plain View. The comments about lookup order and snake_case ids keep their meaning and stay as they are.

A test should pin three things per binding. First, a layout with every id present binds, and each field holds the expected view. Second, removing one child, or two, gives the missing-view error naming the earliest absent id in field order, for example ivImage rather than tv_food_name in ItemViewYouMayWantTryBinding. Third, putting a view of the wrong class under an id such as materialCardView still throws ClassCastException rather than reporting a missing view.